Fragments get their view bindings through an unclear call, ce.m_2.v(this, ArticlePagerBindingFactory...). It passes a factory named after the article pager even in unrelated screens like the authentication bottom sheet. Call sites should use one short, readable way to declare a binding that works for any fragment.

Right now AuthenticationBottomSheet declares its binding with ce.m_2.v(this, ArticlePagerBindingFactory.INSTANCE) and a lambda that calls BottomsheetAuthenticationBinding.bind(requireView()). The name ce.m_2.v says nothing, and the factory argument is named after the article pager even though this is an auth sheet. Call sites are not consistent either: ArticlePagerFragment passes ArticlePagerBindingFactory without .INSTANCE, and MiniPlayerFragment imports ce.m_2 directly. This is a readability problem spread across many fragments.

I'm moving every fragment to a viewBinding delegate in the viewbinding package. It takes only the bind lambda and uses the receiver fragment itself, so callers stop passing `this` and a factory. The lambda still calls requireView(), so the binding may only be read while the view exists. For a BottomSheetDialogFragment I should check that viewBinding binds to viewLifecycleOwner the way the old delegate did. The other fragments and any leftover users of ce.m_2 or ArticlePagerBindingFactory still need a look. A test should confirm the binding resolves after onViewCreated and is cleared when the view is destroyed.